When the user closes the VIP-code login prompt and then picks "登录并兑换" in the abandon dialog, the login screen should open reliably, exactly once. Right now that choice is routed back through the prompt, which has already been dismissed by then.

Today the close handler on close_txt builds an anonymous VipCodeAbandonDialog.DialogCallBack whose onOk calls this dialog's loginAndConvert(). It shows the abandon dialog with this dialog's context and then dismisses itself. So the login choice runs on a dialog that is already gone. Whatever loginAndConvert does beyond opening the login screen, probably involving this dialog's own state, is tied to an object the user has already closed. It seems cleaner for the abandon dialog to start LoginPhoneActivity itself and to take no callback.

That means VipCodeAbandonDialog loses its callback parameter and starts the activity from its own context. Any other places that construct it still need a look. The context is the one this dialog was created with, which is probably an Activity. If it is not, starting an activity from it may need a new-task flag, so I'll check that. A test should tap "暂不兑换" and then "登录并兑换". It should assert that LoginPhoneActivity is started exactly once and nothing else follows. "放弃兑换" must still clear the clipped code.